Click analytics in the app go through several different EventTracker classes, each in its own package with its own method name (track, onEvent, trackEvent). Every click event, including the purchase-expense report "by month" click, should be reported through the Umeng analytics SDK, keeping the existing event names so reporting stays consistent.

In PurchaseReportByMonthClickListener, onClick calls EventTracker.track from com.analytics.event with the activity and "ixsalia_android_purchase_expense_report_click_by_month". It then sets StatisticsByPurchaseActivity.summaryMode to false so that later row taps parse _id as a month. Across the project the tracker class sits in several packages (com.analytics.event, com.tracking.event, com.analytics.tracker, com.analytics.agent, com.tracking.events), and the method name varies between them. The fix is to call MobclickAgent.onEvent(Context, String) everywhere. I keep the event string exactly as it is, because changing it would break continuity in the reports.

I also keep the call order. The event is logged first, and summaryMode is still set before any query runs, as the comment requires. Only the import and the call line change here. The other listeners get the same swap, and a leftover EventTracker import would probably fail the build, so I need to check that none remain. A test should confirm that the click still sets summaryMode to false and sends the unchanged event name through MobclickAgent.